The customer UI's offset layout lambda still uses the placeable and placement-scope types under unclear short names (j0_2, i0_2), with an opaque f call, for placement. Express it through the public Compose Placeable and PlacementScope API, so it reads clearly and matches the other layout lambdas being converted.

OffsetLayoutLambda2 holds a placeable, an offset in pixels and a case index. When invoked, it casts its argument to the scope type i0_2 and calls f on it. Case 0 shifts the placeable left by offsetPx. Any other case shifts it up by offsetPx. Both calls pass a trailing 0.0f. The names give no hint of what f does. The arguments (placeable, x, y, z-index) match placeRelative on Placeable.PlacementScope, so I'll retype the field as Placeable, cast to Placeable.PlacementScope, and call placeable.placeRelative inside with(placementScope). I'm choosing placeRelative over place because f's argument shape points to the relative variant. Still, I should check that f isn't the absolute one, since under RTL the x offset would otherwise mirror.

The same renaming is going on in sibling lambdas. PlacementLambda in this package switches to place(x, y), and the measurer lambdas switch their scope type. Whoever constructs this class has to pass a real Placeable now, so those callers probably need a look. A test should check both cases: case 0 lands at (-offsetPx, 0), and any other index lands at (0, -offsetPx).